Some comments in the screen classes point to other code by absolute line number, for example "the copy at line 203". Those numbers go stale as soon as the file is edited, which misleads readers. The comments should refer to the code they mean in a way that stays true after edits.

In this screen's render method, a comment above the draw of the 431x280 image explains how it overlaps a second copy, and it locates that copy as "at line 203". Nothing keeps that number in sync with the file, so the comment goes wrong whenever lines are added or removed above it. The comment that follows also talks about "this copy" and "the first", which shows the second copy is drawn close by. "The copy drawn next" is therefore probably accurate and does not depend on line numbers.

I change only the wording. The explanation about the overlap (x -413..17 against 0..430, an 18-column overlap where the later draw wins) stays as it is, and no behaviour changes. The same kind of stale reference appears in other screen classes, where line numbers are replaced by the method name m_7286_. No test is needed. I only need to check that the next draw really is the copy the comment describes.